Several of our horizontally facing block-entity blocks each carry their own copy of the same facing logic. The ball return rack, the transformer box, the coin-parking machine and the bowling monitor all do this: a FACING property defaulting to NORTH, placement facing back toward the player, and rotate and mirror handling. These copies can drift apart, and every new block of this kind means pasting the same code again. We want one shared place for this behaviour so these blocks stay consistent. Facing, placement, rotation and mirroring must behave exactly as they do now.

ReturnRackBlock extends BaseEntityBlock and declares FACING as HorizontalDirectionalBlock.FACING. It registers a default state with FACING set to NORTH and adds FACING in createBlockStateDefinition. getStateForPlacement takes the opposite of the placer's horizontal direction. rotate maps FACING through the rotation, and mirror delegates to rotate using mirror.getRotation. TransBoxBlock, CoinParkingMachineBlock and BowlingMonitorBlock repeat this code almost word for word. The only per-block parts are the codec, the render shape and newBlockEntity.

The codebase points to one fix. The duplicated members all sit on top of BaseEntityBlock, so I'll pull them into an abstract base class in the shared block package that extends BaseEntityBlock. Each of these blocks then extends the base and keeps only its own parts. A helper or mixin-style interface wouldn't work, because createBlockStateDefinition, rotate and mirror are overrides that have to live on the class. FACING stays a public static field on the base. That keeps references like ReturnRackBlock.FACING valid, since static fields are inherited by name. The renderers probably read it that way, and I should confirm they still compile.

There are a few edge cases. Block's constructor calls createBlockStateDefinition, so a subclass that adds properties must call super there, or FACING disappears. Such a subclass also has to set its own defaults after the base constructor registers NORTH. I'll document both rules on the base class. codec() stays abstract per subclass, and each subclass still returns simpleCodec of its own constructor. The bowling monitor's comment says every state must carry FACING, and the base guarantees that. Any tests should check four things: placement faces opposite the player, rotate by a quarter turn advances FACING, mirror flips it correctly, and the default state is NORTH, all for each migrated block.